The accessor that returns the logged-in user in the shared base activity is called getUser_2. The name says nothing about what it returns and reads like a leftover. I want it renamed to say that it returns the current login user, with every caller updated, so the code reads clearly and behavior stays the same.

Today BaseActivity.getUser_2 returns the cached user. While the cache is null, it first reads the stored user string from shared preferences. setUser writes preferences and then updates the cache, and its doc comment refers to getUser_2. The same accessor decides whether startActivity goes to LoginActivity and records the target page. The "_2" suffix is unclear and gives no hint that this is the login user. This is only a rename. I keep the method public with the same signature and body, and I don't merge it into setUser or change the caching, because nothing here asks for new behavior.

Every call site has to change in the same pass or the build breaks. That means MineMaterialActivity, ModifyPwdActivity, OfferMaintainActivity, ModifyMaterialActivity (both uses), MineFragment (which casts its host to BaseActivity, in two places), MineBidActivity, TradeDetailActivity and PublicityDetailActivity. I also update the setUser comment. I should still search the rest of the project, including any reflective or string references, for leftover uses. No new test is needed beyond compiling. Existing checks should still show that the login redirect happens when no user is stored.